The set-up wizard's last page, which confirms that a machine was added, has no test that it says so in words. A user who finishes set-up should read a title confirming the machine was added. That title should sit above the machine's circle, with the skip and next buttons below it. This should hold for a paired machine and for one added as a basic machine.

Today the pairing walk reaches MachineAddedFragment and checks only that mymachines_circle is round at the expected size, then reads what the repository stored. Nothing looks at tv_title or where it sits against the circle and the two buttons. So the page could lose its title, or have it overlap the circle, and every test would still pass. The walk in MyMachineWalkTest, where an unpaired Wi-Fi model ends up as a basic machine, also reaches this page and checks nothing about its layout.

I want one public static helper on PairingWalkTest that both walks call with the page's view. It can reuse the existing readsInOrder check to pin the title above skip_btn and above next_btn, with their words. Then it asserts the title's bottom is at or above the circle's top. Using <= allows the title to touch the circle but not overlap it. Making it static and public lets MyMachineWalkTest call it directly, so it does not need its own copy. I still need to check that readsInOrder accepts these two views in this order and that tv_title is the id the fragment's layout uses.